In the driver's ride action screen, the field names no longer say what the fields hold. The injected `RideViewModel` is stored in a field called `presenter`, and the `MessageHelper` field is called `dataStore`. Anyone reading the click handlers, the ride subscription, or the loading and error wiring has to remember that "presenter" is really the view model. The class doc and the comments repeat the wrong name. The fields should be named for what they are, and the comments should match, with no change in behaviour. This makes the fragment easier to follow and safer to edit.

The fragment receives a `RideViewModel` through field injection and stores it in `presenter`. Every ride-based click reads `presenter.rideData().blockingFirst()` at click time. These are phone call, reprice, reassign and cancel. The slide confirm button runs `presenter.actions.execute(null)`. `onViewCreated` subscribes to `presenter.rideData()` for the UI. It subscribes to `presenter.actions.executing()` to show or hide loading, and to `presenter.actions.errors()` for error handling. There is also a `MessageHelper` field named `dataStore`, which suggests persistence rather than messaging. None of these names match the types behind them.

The trouble is the names, not the logic. "Presenter" comes from an MVP vocabulary, but the object is a view model that exposes streams and an action object. The class Javadoc and the comment in `onCreateView` both talk about "presenter". So the misleading word reaches the documentation too, and the comment about the field never being assigned in this class refers to it.

I'll rename `presenter` to `rideViewModel` and `dataStore` to `messageHelper`. I'll update every use and both comments that mention the old name. I considered a shorter name like `viewModel`. `rideViewModel` fits the type and the `rideData()` accessor and reads clearly at call sites such as `rideViewModel.rideData().blockingFirst()`. I'm not touching the logic. The blocking reads at click time stay as they are, as do the "ride" versus "order" intent extra keys and the switch structure.

The risk is in what the name touches outside this file. The field is annotated `@Inject`, so Dagger's generated members injector refers to it by name. That code is regenerated on build, so the rename should go through as long as injection is still done through `component.inject(this)`. I should check whether any other class, test or reflection-based code reaches `presenter` or `dataStore` directly on this fragment. The fields are package-private, so code in the same package could touch them. Before the rename I'll search the project to confirm nothing else does. Within this file I need to make sure no use of the old names remains, or it won't compile.

The `messageHelper` field has no visible assignment or annotation. Its use in the parts of the file I'm not changing still needs a look so every reference is renamed. I'm not fixing whether it is ever set.

A rename shouldn't need new behavioural tests. Existing tests that inject a mock view model should still pass once any references they make to `presenter` are updated. If I add anything, a test should check the wiring after injection. Confirming the slide button triggers `actions.execute(null)` would do, along with a ride emission updating the UI, and each of the three panels starting its activity with the ride under the expected extra key. That would catch a missed reference or a broken injection.